When the interceptor reads a cached response and any step after the disk cache snapshot has been opened fails, the method only logs the exception and returns null. The snapshot is never closed. Open snapshots pile up and hold cache files. Failed cache reads should release the snapshot and still return null as before.

Right now the method gets the `Cache` key through reflection, then calls `cache.get(key)` and stores the `DiskLruCache.Snapshot` in a local declared inside the try block. If the key lookup gives nothing, or `get` gives nothing, it returns null, and nothing is open in either case. But if a later step throws, the catch only prints the stack trace and execution falls through to `return null`. The snapshot is out of scope there and stays open. I move the declaration above the try and close the snapshot after the catch when it is non-null.

I don't use a finally block or try-with-resources. On the success path the snapshot probably backs the response that gets returned, so closing it there would break reading the body. The fall-through point is reached only after a failure, so closing there is correct.

I still need to check whether any `return null` inside the try runs after the snapshot is obtained, because that path would still leak. A test should make parsing fail on a stored entry and confirm the snapshot is closed, for example by checking that the entry can be edited or removed afterwards.